Across the app, view lookups still cast the result of findViewById explicitly to TextView, WebView, BaseAppBar, custom list views and so on, even though findViewById is now generic and returns whatever type the target variable expects. These casts are now redundant. They clutter every initView, trigger lint and IDE warnings, and make the view-binding code harder to read. Please clean up these redundant casts throughout, starting with the account detail screen and the similar inflate-and-bind code elsewhere. The app must behave exactly as before. This is a readability and warning cleanup only.

Right now the account detail activity's initView looks up the app bar, the balance, frozen, can-money, month, year, income and spend text views, the web panel and the account list view, and casts each one explicitly, as in (TextView) this.findViewById(...). Later, updateRightTextState fetches the right-hand text from appBar.getRightView() with a TextView cast too. Other lookups in the same method, such as orderPanel and shadowView, already take the raw result with no cast, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Now it has a generic signature and infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast and keep the receiver as it is, this. or appBar.getRightView(), so that each line changes only in the cast. I'll leave the Drawable and getDrawable code in that same method alone. Mixing other modernizations into this pass would make the cleanup harder to review.

The key edge case is where nothing pins the type. Inference only works when a typed variable or field receives the result. In these spots every target is a typed field or local, so inference supplies the same type the cast did. Casts of the form (View) x.findViewById(...) are pure noise and can go too. If a result is used inline, for example by chaining a TextView-only method directly, or passed to an overloaded method, the cast may still be needed, and I should keep those. The runtime check doesn't move: a wrong id still fails with ClassCastException, now at the assignment's implicit cast.

Other files need the same treatment: the horizontal scroll item view, both feedback activities' app bars, the coupons dialog, the vitality fragment and the customer situation info view. Other files probably have more of the same and still need a look. For tests, a compile and lint pass that shows the redundant-cast warnings are gone is the main check. A quick smoke test of the account detail screen, including the filter text and its arrow drawable, should confirm nothing changes at runtime.